The class that models a contact-list group is named as if it were another kind of contact, and the field that holds the server's group id is called "title". Anyone reading the contact list screen or the edit-contact form has to work out that these objects are groups, and that "title" is not a display label but the id sent to the server. That has already made the code easy to misread. The group type and its id field should have names that say what they are. Behaviour must stay exactly the same, including view modes, expand and collapse, and the default-group fallback.

Today ContactList keeps its groups as Contact2 instances: onlineGroup and offlineGroup for the status view, and the per-server groups in groupsByKey. groupsByKey is keyed both by the internal counter (as a string) and by the server gid. Local variables that hold these objects are named contact or contact2, in updateContact, removeContact, addGroup, toggleGroup, rebuildList, addGroupItem and moveContact. Real Contact objects move through the same methods. In updateContact, for example, both contact and contact2 are in scope and mean two unrelated things. The constructor's third argument, stored as title, is the server gid; ContactForm reads group.title to build the list of ids it offers.

This is a naming problem, not a logic one. I will rename the class to ContactGroup and its title field to groupId. Then every group-typed local in ContactList becomes group, and the addGroupItem parameter follows. I am deliberately not changing control flow. It is tempting to tidy the odd key scheme in addGroup, where counter 0 is not stored under "0" and the default group relies on its server gid being "0". It is also tempting to handle the missing null check in removeContact, or the fact that addMember does not check for duplicates. Each of those is a separate behavioural question, and mixing them into a rename would make the rename hard to review. The existing comment about counter 0 stays as it is.

The class file itself changes its declaration, constructor name, parameter and field. The comment on addMember should say "group" rather than "contact". In ContactForm, the loop over parent.groupCounter casts to ContactGroup and appends group.groupId to groupIds. The field type declarations of onlineGroup and offlineGroup in ContactList change too. Because they are public, anything else that touches them by type would break at compile time. I still need to search the rest of the project for Contact2 and for .title on these objects, because ContactForm probably isn't the only reader. Java will flag a missed class reference, but a stray .title on some other type would not be caught, so I must check each hit.

For edge cases, the rename has to preserve a few behaviours. toggleGroup still returns early when the gid lookup yields null in view mode 0, and in the other mode it still picks onlineGroup or offlineGroup by parsing gid. moveContact still leaves group null outside view mode 0, and its checks of group == null || !group.expanded still guard the insert paths. updateContact still falls back to the group under key "0" and rewrites contact.groupId to "0". Since only identifiers change, none of this should move, but I will diff the semantics by eye.

A test should pin the observable behaviour rather than the names. Build the list with a default group whose server gid is "0" and a second group. Add an online contact and an offline contact, and check that entryKeys and the visible labels come out the same in both view modes. Toggling a group should remove and reinsert its members and switch the group icon. A contact with an unknown gid should land in the default group. The edit-contact form should offer the same server gids, in the same order, as before.

Other ways of reaching the same goal exist, such as a subclass or an alias class kept around for compatibility. Both would leave two names for one concept, and the old name is exactly what this work aims to remove.